The product details fragment no longer compiles. Two calls to the catalog view model's `updateQuantity` (in the add and the remove/update paths) and the call to `infinitiAnalyticsTool.productCardIInfinitiIngressClicked` use named arguments that do not match the parameter names those methods declare now. The fragment should build again with the same behaviour as before. Quantity updates from the product page should still be tagged "productpage", and the Infiniti ingress click event should still carry the listing page constant, the variant id, the "widget" source and the ingress type.

The fragment passes its trailing `updateQuantity` argument as `pageName = "productpage"`, but the method's parameter is named `pagenName`. For the Infiniti ingress event it passes `eventType`, `varId`, `screenName`, `source` and `ingressView`, while the method now takes `pagename`, `sourceinfo`, `clickName`, `source` and `cname`. Kotlin rejects named arguments that match no parameter, so these call sites break the build. Related files have the same kind of mismatch, with renamed arguments such as `rmModel`, `impressionsource` and `variantData`, so this is probably a broader signature drift rather than a one-off.

I want to rename the arguments at the call sites, not change the callee signatures. The other callers probably already use the current names, and renaming parameters back would just move the breakage somewhere else. `pagenName` looks like a typo, but it is the declared name, and fixing it belongs in a separate change. I keep every value exactly as it is: "productpage" for both quantity calls, `EventBusConstants.LISTING_PAGE` for the page and click name, `variantId`, "widget" and `ingressType`. Named arguments let me leave the positional arguments before them alone.

The risk is semantic, not syntactic. I am mapping `eventType` to `pagename`, `varId` to `sourceinfo`, `screenName` to `clickName` and `ingressView` to `cname`. I should read the analytics method body to confirm each value lands in the field the event payload expects. A test should capture the ingress event and check its page, source info, click name, source and cname values. It should also check that both quantity paths still pass "productpage" through.